The box configuration screen calls the title bar, the form items and the delete-confirmation dialog through one-letter methods such as a, I, j, x, e, r, n, q and v. Nobody reading the code can tell what these do. I want these calls to use the UI library's descriptive API instead: title bar actions, edit-field setters and the MaterialDialog builder calls. The same goes for the sibling box fragments. Behaviour must not change. The screen still shows the box's IP and port, and the delete action still confirms before clearing the box.

BoxConfigFragment builds its title bar with a delete ImageAction. The action's callback and its registration go through methods named a. initViews fills ipItem and portItem through I. Port uses box.getPort() when it is greater than 0, otherwise AppConstant.serverPort. showDeleteDialog chains j, x, e, r, n, q and v on a MaterialDialog.Builder. From context these set the icon, title, content, positive text and negative text, then attach the positive callback and show the dialog. That callback clears the box through DaoManager, toasts a success message and pops back. The logic is fine. The problem is that the names reveal nothing, so every reader has to work out what each call means.

I'll switch each call to its named counterpart. The ImageAction callback becomes performAction and registration becomes titleBar.addAction. The edit fields use setCenterEditString. The builder uses iconRes, title, content, positiveText, negativeText, onPositive and show. Arguments and order stay exactly as they are, so the fallback condition, the warning strings and the R.string.lab_submit and R.string.lab_cancel resources don't move. I'm not touching the logic, because mixing refactors into a rename makes the change harder to verify.

BoxSettingFragment, BoxLoginFragment and BoxListFragment have the same pattern, so they get the same renames. That covers setRightString, setOnSuperTextViewClickListener with onClickListener, and the popup's create and showDown. Some terse names still remain, such as y(), R(), pageOption.t and DensityUtils.a. They probably need a separate look. Tests should pin down three things. The port field falls back to AppConstant.serverPort when the saved port is 0 or negative. The delete icon opens the warning dialog. Confirming it clears the box, and cancelling leaves the box alone.